The begin-download step in EV3CommServer is wrapped in a retry loop that never actually retries. Any reply other than a system reply throws an IOException, so the loop body only ever runs once. The loop flag makes readers expect a retry policy that does not exist. The code should read as the single attempt it really performs, with no change in behaviour.

Right now the begin-download block sets `retry` to true and loops. Each pass takes a sequence number from `getSeqNr`, sends `EV3SystemCommand.beginDownload` and waits on `getResponse`. If the message type is `SYSTEM_REPLY`, it stores the reply and clears the flag. Any other type logs and throws. No path goes round the loop a second time, so `retry` is dead weight.

I'll remove the flag and the loop and keep the same statements in the scoped block. The one send, the one response check, the debug log text and the exception message stay exactly as they are. I considered the other option the code hints at, a real bounded retry. That would change how the robot behaves and would probably need thought about sequence numbers and stale replies, so I'm not doing it here. `reply` is still non-null whenever `getBeginDownloadReplyHandle` runs. Ev3Client gets the same cleanup. The test should check that a non-system reply still throws IOException, and that exactly one beginDownload is sent per call.